The base fragment binds its view model to the layout using a hard-coded numeric binding id. That id can shift whenever the generated binding variables change, which would silently break view model binding in every fragment. Bind it in a way that stays correct across regenerations.

BaseFragment inflates the layout with DataBindingUtil, sets the lifecycle owner, and then calls binding.setVariable(9, viewModel). A comment notes that 9 is the generated id of the viewModel variable. That number comes from the data binding compiler, which assigns ids from the full set of variable names in the module's layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either targets a different variable or returns false. The view model then never reaches the layout, and nothing fails at compile time.

The generated BR class exposes each id as a named constant. Importing com.alsabex.retailmode.BR and passing BR.viewModel ties the call to the variable's name, not to its current number, and the comment becomes unnecessary. This still assumes every layout used with this base class declares a variable named viewModel. Layouts that don't would need a look. A useful test checks that the bound layout's viewModel variable holds the fragment's viewModel after onCreateView.